When a different episode is picked from the episode list and it is loaded in place, bookId is switched to the new episode before that episode has actually been shown. Until it finishes loading, or if it fails to load, the screen's state points at an episode it isn't displaying. bookId should only change once the picked episode is on screen, except when a full reload is about to happen.

In the requestCode 200 handler, a picked episodeListId that differs from bookId sets episodeChanged, overwrites bookId at once, and then either calls loadBook(bookId, true) or leaves it to the full reload. On the in-place path this means bookId already names the new episode while the old one is still displayed. Anything that reads bookId in the meantime sees the wrong episode. That includes the next equality check in this same handler and probably save or report paths. If loadBook fails, bookId is left naming an episode that never appeared.

The fix is to pass episodeListId straight into loadBook and assign bookId only in the needsFullReload() branch. The full reload probably reads bookId to decide what to fetch, so there the early assignment has to stay. I still need to check that the code running when loadBook finishes does set bookId from the loaded episode. Otherwise bookId would never move on the in-place path. A test should pick a different episode without a full reload and pin down two things: bookId keeps its old value until the load completes, then takes the new id. With a full reload pending, bookId should change right away.